In the point-store list adapter, bindItem reads the list item into a temporary Object and only then casts it to GoodslistBean. The extra local adds nothing and hurts readability. Tidy it as part of a naming and readability cleanup across the adapters, with rendering left the same.

bindItem in PointStoreAdapter does two steps. It takes dataList.get(position) into a local Object o, then casts o to PointStoreBean.MsgBean.GoodslistBean. The null check, image loading and the rest then use bean. The local o is used only for that one cast, so it is noise. I fold the cast directly onto dataList.get(position) and keep the comment saying items must be GoodslistBean whatever T is.

Behaviour stays the same. A non-GoodslistBean item still fails the cast, and a null item still casts to null and skips the block, so the recycled holder keeps its old views. ScoreDetailAdapter's bindItem has the same Object-then-cast pattern and gets the same treatment. The other adapters and holders in this cleanup get renames: plan, joinWeight, tvConfirm, recordId, dataSet, chartIntent, and DailyIntakesHolder also folds its date local into currentDate. No new test is needed, though an existing binding test for a null entry and a normal bean should still pass unchanged.